The movie details screen has two problems. Opening it starts several separate Volley request queues. None of them is stopped when the screen closes, so their worker threads pile up each time a user opens and leaves a movie. Also, when the API returns a null runtime for a movie whose length it doesn't know, reading the runtime fails on that value instead of leaving the field blank. The screen should use one request queue that goes away when the screen is destroyed. An unknown runtime should show nothing, while the rest of the details still load.

Today getDetailsMovie and getCostMovie each assign a fresh Volley.newRequestQueue(this) to requestQueue. The old comment says earlier queues keep running the requests already added to them. getReviewMovie creates nothing and relies on whichever queue a previous getter left behind. So one visit to the screen spins up at least two queues, each with its own dispatcher threads, and nothing stops them. The runtime parsing in the details listener only catches JSONException. When the API sends null for runtime, the string probably reaches an integer parse that throws NumberFormatException, which escapes the listener.

The fix for the queues is to create one lazily. The first getter that runs creates it when requestQueue is null, and the others reuse it. onDestroy then stops that single queue. I could instead stop each old queue before replacing it, but that would cancel requests still in flight, and getReviewMovie would stay coupled to call order in a fragile way. A single queue owned by the activity is simpler and matches its lifecycle. Since DetailsRequest runs first in onCreate, its getter now creates the queue, and the comment about call order there needs updating to say so. getReviewMovie still has to run after a creating getter. The stop in onDestroy has to tolerate a null queue, because without the movie ID extra nothing is requested. For the runtime, widening the catch to include NumberFormatException leaves the text view untouched, so it stays empty. The field comment on watchliited should also note that it is null before the first database value arrives.

In the tests, I'll pull the intent construction in DetailsTest.open into a small helper. Tests that need the ActivityController, or that wait on a different condition, can then build the activity themselves. One test opens movie "108", whose runtime is null in the fake API. It waits for the title "Lantern Hollow" and asserts that the runtime text is empty. That test fails today if the exception escapes. The second test counts live threads whose class name starts with "com.android.volley.", opens movie "101", and waits for the runtime to load. It then drives pause, stop and destroy, and waits until the count drops back to at most the starting value. Comparing against a baseline rather than zero keeps the check stable if other tests left threads behind.